The network model classes, starting with CallResponse, refer to Kotlin runtime helpers through short, unclear names such as k.a0.d.g_2 and k.a0.d.k_2. That makes the code hard to read and ties it to names that don't line up with the real library. They should use the standard Kotlin runtime types, with equality and defaults behaving exactly as they do now.

CallResponse has two helpers. Its default-argument constructor takes an int mask plus a trailing marker of type g_2. Bit 1 means response is null, bit 2 means error is null, bit 4 sets headerCode to 9999, and bit 8 means throwable is null. Its equals compares response, error and throwable through k_2.a, which I read as a null-safe equality check, and compares headerCode with ==. I'm pointing these at kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual, which is what those two helpers line up with. I'm not adding my own null-safe helper, and I'm not switching to java.util.Objects.equals. Using the Kotlin runtime types keeps the synthetic constructor signature the same as the one callers using Kotlin defaults probably expect.

The change can't stop at this one file. ErrorResponse, ErrorResponseString, DownloadRequest, Success, Failure, Error, Tag, FileResponse and AppLifecycleObserver all use the same kind of odd names. I also need to check the rest of the project for leftover k.a0 imports. A test should check that equals still holds with null fields and with differing headerCode values, and that masked construction still applies null or 9999 as described.